When a send to a JMS node fails, the consumer handles it badly. An exception during the send is swallowed, so the outcome of the previous message decides whether this one is acknowledged. On the first message that means a failed send gets acked and the request is lost. A message whose send does fail is left unacknowledged and is never handed on. The consumer also keeps looping on the dead node instead of moving to node 2, or back to node 1 when node 2 fails. Failed requests should return to the queue and be delivered through the other node. Keystore files should also not be left open.

Right now the consumer for node 1 runs while `mysqlconnactive && TestJMSNode1ConnectionActive`. The node 2 consumer has the same structure. Both flags are set before the loop, and nothing inside the loop changes them. For each delivery the code inserts into the database and then calls `queueSend.readFromRabbitAndSendNode1(message)` inside a try. The catch block is empty. If the call returns true, the message is logged and `basicAck` is called. Otherwise the code writes the "JMS Node1 CONNECTION IS NOT ACTIVE" text to the log and publishes it, and then does nothing else with the delivery.

There are two faults here. First, when the send throws, `isJMSConnectionActive` keeps whatever value it had from the previous message. On the very first message that value is true. So a send that throws can still be acknowledged, and an ack on a message that never reached JMS loses the request. Second, when the failure is noticed, the delivery is neither acked nor returned. It stays unacknowledged on the channel and is not redelivered while the channel is open. Meanwhile the loop keeps taking new messages for a node that is already down. The existing comments even describe this, saying the failure is reported through the flag rather than by leaving the loop. That is exactly the behaviour I want to end.

My fix is to set `isJMSConnectionActive=false` in both catch blocks, so a throw counts as a failed send. In both failure branches I call `channel.basicReject(deliveryTag, true)` so the message goes back to the queue. I then clear the node's own flag (`TestJMSNode1ConnectionActive` or `TestJMSNode2ConnectionActive`), which makes the while condition false and ends that loop. I prefer requeueing over leaving the message pending, because a pending message only comes back once the channel closes. I clear the existing node flag rather than adding a new exit path, because the loop condition already depends on it. What comes after the loop then decides what to do next: node 2, or the next connectivity check. I still need to look at that surrounding control flow to confirm it re-tests the nodes rather than exiting.

The ack path itself does not change. The ack still happens only after a successful send and after the success line is written. I am only rewording its comment to say that a failed message goes back to the queue. The stale comments that describe the flag-only reporting and the carried-over value both need to go or be rewritten, so they match the new behaviour.

Separately, the PKCS12 keystore and the JKS truststore are loaded from `FileInputStream`s that are never closed. I am wrapping each one in try-with-resources around `ks.load` and `tks.load`. The paths, passphrases and factory setup stay exactly the same.

The tests should pin down the failover in both directions. For node 1, I start node 2 alongside it. After node 1 fails and logs "JMS Node1 CONNECTION IS NOT ACTIVE", the request whose send failed must arrive on node 2. For node 2, after a request goes through it, I stop node 2 and send another request. Once node 1 is started, that request must be received through node 1. That proves the node 2 loop ends after a failed send and the message is not dropped. The test names should say this, covering the node 2 handoff in the first test and the node 2 then node 1 sequence in the second.